The playback screen crashes if it is closed or paused before any search has run, because stopping playback assumes the main player already exists. The fish-eye overlay also has no player window to attach to. Leaving the screen early should be harmless, and the overlay should sit on the player window.

Right now stopPlayers calls player.stopPlayback() without a check, and its comment says player must be non-null. That holds only once a search has created the player. The sub players, secondaryPlayer and the others, are already guarded and stopped only in split mode. If the activity stops before the first search, the main player is still null and the call throws. I'll guard the main player the same way the sub players are guarded, and reword the comment to say that none exist before the first search. Forcing a player to exist early would be heavier and isn't needed.

Separately, the fish-eye overlay needs a parent view. The container and playerContainer fields are probably still unset when the window is set up. I'll point both at layoutWnd right where it is found, since the overlay belongs on that player window.

A test should open the screen, leave before searching, and check that nothing crashes. The test helper's login now calls initPaths on the application first, probably so those flows can run.